The EventBus event that signals run records are ready is a memberless class with the vague name `Sentinel`. Its posters and subscribers are hard to follow. Give it a name that says what it signals, so the flow from record loading to home-screen refreshes reads clearly.

Right now `AppSessionManager.syncAfterLogin` posts a `Sentinel` right after refreshing the bet provider, before the 2-second timer that fetches messages. `RecordHistoryViewModel` posts one in `onNext` before it delivers the record list. On the receiving side, `HomeMainFragmentV5` and `HomeRunCalendarFragmentV2` both subscribe through methods already called `onRecordLoadedEvent`, and those methods refresh records. The handlers already carry the intended meaning, but the type doesn't. The class has no members, so renaming it to `RecordLoadedEvent` changes no behaviour. It stays in `app.model.holder.sentinel`, which matches how the neighbouring `TrainPlanLoadedEvent` and `MyInfoLoadedEvent` are named.

EventBus dispatches by parameter type, so every poster and every `@Subscribe` signature has to move together. If one is missed, either the build fails or a subscriber silently stops receiving the event. I'll update the imports, the two post sites and the comments that mention Sentinel. I'll also search the project for any remaining reference, including any EventBus index. A test should confirm that both fragments still refresh when `syncAfterLogin` runs.